Permission request codes are bare numbers scattered across the activities. The expense screen asks for storage with 10 and camera with 20, and the main screen reuses 10 for storage. Readers have to guess what each number means, and a mismatch between where a request is sent and where its answer is handled would go unnoticed. The picker callback parameter is also called contractId or clientId even though it carries whatever item was picked. I want the request codes to have shared, named meanings and the picker callbacks to name the picked id for what it is, with no change in behaviour.

Right now NewExpenseActivity calls checkWritePermissions from onCreate, which requests WRITE_EXTERNAL_STORAGE with the literal 10. onRequestPermissionsResult matches that same literal and then calls checkCameraPermission, which requests CAMERA with 20. MainActivity requests storage with 10 and handles 10 the same way. Nothing ties the sending side to the receiving side except that the two numbers happen to be equal, and even the comment in onCreate says "code 10". I'll refer to shared top-level constants in the ts package, WRITE_PERMISSION_REQUEST and CAMERA_PERMISSION_REQUEST, and import them into both activities. The constants are declared in a file I'm not touching here, so I still need to check that they keep the existing values. That doesn't matter much for correctness, since only matching matters, but keeping the values avoids any surprise. A private companion object per activity would be the easier route, but it would leave MainActivity and NewExpenseActivity each owning a duplicate "10". One project-level definition is the point.

The second mismatch is in naming. CommonsInterface.onItemSelected takes contractId, while AllContractsFragment and SimplePickerFragment forward a clientId from OnItemPickedListener. NewAbsenceActivity passes the value to setAbsenceId, so the name is plainly wrong there. I'll rename it to itemId everywhere it appears: the Java listener interface, CommonsInterface, and the overrides in NewExpenseActivity, NewTaskActivity, NewAbsenceActivity, AllContractsFragment and SimplePickerFragment. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would break, so the interface and all implementers have to change together. Any other implementers in files I'm not editing here still need a look.

While I'm in this area I'll also inline two throwaway vars. One is `amount` in the number-picker launch, which is only ever passed straight into ExpenseNumberFragment.newInstance. The other is companyFound in MainActivity.onUserCompaniesResponse. In both cases the value passed along is exactly the same expression, so behaviour doesn't change. For the company id, the string template still produces "null" if id is null, just as before.

There is no new behaviour to test. A quick check would be that NewExpenseActivity still asks for the camera after the storage answer, whether storage was granted or denied, and that MainActivity still carries on to sync after its storage answer. Picking an item in the contract, simple and absence pickers should still set the field on the form before it returns.